Lint and IDE inspections flag redundant casts wherever a `findViewById` result is cast to `View` even though the method already returns `View`. This adds warning noise across adapters and dialog helpers and hides real issues. The redundant casts should be cleaned up without any change in behavior.

In `PlanExpandableAdapter2`'s group view, `vTopSpace`, `vTopLine` and `vLine` are each fetched with `(View) convertView.findViewById(...)`. `findViewById` already returns `View`, so these casts do nothing at runtime and only trigger redundant-cast warnings. I drop the casts and keep the declared type as `View`. The visibility logic stays exactly as it is: the reset of `vLine` to GONE for reused views and the group-0 handling of the top spacer and line. Casts to real subclasses such as `TextView`, `ImageView` or `LinearLayout` are still needed and I leave them alone.

The same pattern shows up elsewhere, in `DoctorListAdapter`, `SearchDoctorDialog`, `WatchPublishInfoAdapter`, `DialogOp`, `DialogHelper` and `PublishSingleVisitAdapter`, so I clean those up the same way. This is a purely mechanical edit. Compiling and confirming the inspection no longer fires is enough, and no new test is needed.